SOSOSongInfoQuery still reads its song-info query endpoint from the general-purpose AppConfig3 class. It should take that endpoint from the same dedicated place as the other network request callers, so server URLs are kept in one spot and the generic config class stops being a catch-all.

Right now SOSOSongInfoQuery builds its RequestMsg from AppConfig3.SONG_INFO_QUERY_URL.getUrl() and the XML body, then sends it through ConnectionManager.service with priority 3. Ad, share, download-report, music-circle and song-info callers elsewhere are moving their URL constants to ServerUrls in com.tencent.qqmusiccommon.appconfig. If this class kept its AppConfig3 reference, it would either stop compiling once the constant leaves AppConfig3, or it would be the last reason to keep a stale copy there. So I swap the import and the qualifier and leave everything else alone: the null check on the service, the send priority, the callback and the RemoteException handling.

I still need to check that SONG_INFO_QUERY_URL exists on ServerUrls with the same getUrl() behaviour and resolves to the same address. Then I'll grep for any remaining AppConfig3 URL references. There's no logic to test here. A build, plus a check that the request still goes to the same endpoint, is enough.